The view contracts in app.mvp.contract are named with a "Module" suffix, such as FaqDetailModule and LoginModule. Yet the activities and fragments implement them as views, and the DI builders take them as the view. That naming is misleading next to real Dagger modules. These contracts should be named as views across the DI components and the UI classes.

FaqDetailComponent's Builder takes a FaqDetailModule through module(...), and the class doc says it needs the AppComponent and a FaqDetailModule. But FaqDetailActivity implements that type. The generated DaggerFaqDetailComponent keeps it in a Provider built with InstanceFactory.create, and the presenter factory receives it. So the type is the MVP view contract, and the "Module" suffix probably causes confusion with Dagger modules. I'll rename the type to FaqDetailView here and update the import, the doc comment and the builder parameter type. I'll keep the method name module(...) and the parameter name so that callers of the builder don't change.

The same rename has to happen in the Login, Home, Mine, Logout, Moment, MomentTab and Feedback components, in the activities and fragments, and in the generated DaggerFaqDetailComponent. That class has its builder field, its build() requirement check and its provider field name. Presenters and presenter factories that reference the old types probably need a look too. A compile of the app plus a check that build() still throws when the view is missing would cover it.